On the phone's spreadsheet Home page, the manual cell size dialog does nothing. It shows no current sizes and applies none. Users need to read the active row's height and column's width in centimetres, type new ones, and have those sizes saved in the file.

Right now the DimensionUtil conversions that the dialog depends on are empty. fromCm and fromPixel return null, toPixel returns 0, and toCm returns 0. Even with a real dialog and real sheet actions 353 and 354, every size would become zero or fail on a null. I fill these in using helpers the class already has. fromCm delegates to fromCentimeters. fromPixel divides by pointToPixel. toPixel rounds toPixels. toCm uses 72 points to the inch and 2.54 cm to the inch. I build on the existing point/pixel pair rather than adding a separate scale. That keeps the dialog's pixel round trip consistent with the rest of the engine.

There are edge cases. toCm casts its argument to Float, so callers must pass a boxed Float, which fromPixel's float result gives. Rounding to whole pixels loses a fraction, so a test should compare saved sizes with a tolerance. It should set 1.5 cm and 4 cm, save, and check the row height in points and the column width in pixels against the expected values.